The reading-background settings screen breaks when Android recreates it, for example after a configuration change. The effect tabs come back without their background key, so tapping "use this effect" on a restored tab does nothing useful. After recreation each tab should still apply its own background.

Today StaticEffectFragment only has a constructor that takes a key and stores it in a plain field. When the system restores the fragment, it calls a no-argument constructor, which does not exist. Even if restoration got that far, the key field would be null, because nothing about it is saved. EffectPreviewFragment has the same problem, so I fix both in the same way. I add a public no-arg constructor for the system, and I have the keyed constructor also put the key into the arguments Bundle, since arguments survive recreation. Then onViewCreated reads the key back with requireArguments(). I keep the public key field because other code probably reads it.

The alternative is saving the key in onSaveInstanceState. That fails here, because the system can't build the fragment at all without the empty constructor, and arguments are the standard way to hand state to a recreated fragment. The test should build PoetryReadSettingActivity, select pager tab 1, and call recreate(). It then finds the restored fragment by its ViewPager tag, clicks id_use_the_effect, and checks that the read background becomes LUO_XUE.